The eSIM data progress bar measures remaining data against the package's nominal size only. When a user has topped up, the real total is larger, so the bar reads wrong and can overflow. It should reflect the eSIM's actual total, including top-ups.

Today getGbsSetPercent ignores openBalance entirely. It takes the total from parseFloat(gbs), takes what is left from currentBalance (already in GB via formatDatetoGB), and returns 0 when either is NaN or the total is not positive. Unlimited ("∞") stays at 100. After a top-up, currentBalance can exceed the package gbs, so the share left is computed against too small a denominator. openBalance holds the opened total including top-ups, but in MB, so I need to divide it by 1024 to compare it with the GB balance.

I prefer openBalance when it parses to a positive number and fall back to gbs otherwise. That keeps packages without top-up data working as before, rather than always trusting openBalance, which may be empty or zero. The existing NaN and zero guards still cover the fallback. I'm updating the doc comment to note the units. Tests should pin these cases: an openBalance of 2048 with 1 GB left gives 50, an empty or zero openBalance falls back to gbs, and "∞" still gives 100.